Two problems in the Android build. Unpacking library jars throws away every META-INF entry, so Kotlin libraries lose their `.kotlin_module` metadata. Building the bundled databases never feeds the .sql scripts to sqlite3, so the database assets come out wrong. Both should work so the app builds and runs correctly.

When the build unpacks the dependency jars into the destination directory, it skips directories and anything under META-INF/. For most libraries that is fine, because signatures and manifests would only collide. But Kotlin libraries keep their `.kotlin_module` files there. Those files map packages to the facade classes that hold top-level functions, so dropping them probably breaks Kotlin compilation or reflection against those libraries. I'll keep skipping META-INF/ but let through names ending in `.kotlin_module`. That is narrower than keeping all of META-INF, which would bring back the manifest and signature clutter. Different jars can carry `.kotlin_module` files at different paths, and the existing REPLACE_EXISTING copy covers any clash.

The sqlite3 step calls redirectInput(sql file) and then inheritIO(). inheritIO resets stdin, stdout and stderr to INHERIT, so the file redirect is silently undone. sqlite3 then reads the terminal instead of the script, which can hang or produce an empty database. Calling inheritIO first and redirectInput after it keeps the output visible and makes the .sql file the input. A test should check that a generated asset database contains the script's tables, and that a `.kotlin_module` entry survives unpacking while other META-INF entries do not.